The fragment pager adapter cannot be built with a real fragment manager and a list of fragments. Its only constructor is protected and passes no manager, so callers and tests cannot use it. It should take a manager and fragment list and work with the support-library fragment types that the rest of the component uses.

Right now FragmentViewPagerAdapter extends the androidx FragmentPagerAdapter. Its only constructor is a protected no-arg one that calls super(null), so no outside code can give it a FragmentManager or fill in its fragments and count fields. The import is also wrong for this module. It pulls androidx.fragment.app types, while the component probably builds against the android.support.v4 library. That is worth confirming in the build file before I change the imports. I'll switch Fragment and FragmentPagerAdapter to the support.v4 versions and import the support FragmentManager.

I'll add a public constructor that takes a FragmentManager and a List<Fragment>, hands the manager to super, and sets fragments and count from fragments.size(). The count is taken once at construction, so later changes to the list won't change count. A null list would throw. I'll keep the protected no-arg constructor for subclasses. The adapter change matches the new public constructor on AutoCompleteEditViewAdapter, which makes that class usable in tests too. A Robolectric test should build the adapter with a real manager and check that getCount and getItem match the list passed in.